The contact tests don't start the app the way a real user does. They sign in through the host-facing SDK call, open the SDK as an embedding host would, and then jump straight to screens by navigation action ids. This skips the launcher, the bottom tabs and the rows a person actually taps. So a broken tab or a dead "block list" row would go unnoticed. These tests should start from a cold app launch with the user already stored as signed in, as the other screen tests now do. Where a real path exists, they should reach screens by tapping through the shell.

Right now ContactJobsTest has its own private signIn and open helpers. signIn calls NetAloSDK.setNetAloUser and waits for core().getIOSocket.isConnect(). open then calls NetAloSDK.openNetAloSDK, builds NetAloActivity from the next started activity, and waits for groupFragment. After that it calls navController.navigate with an action id and an optional Bundle. Every test lands on its screen by id, so nothing checks that a user could get there. ProfileUpdateTest and CallScreensTest are moving to the shared openShell helper and tab tapping, and this file should follow.

The shared openShell stores the user in preferences the way a previous session would have. It disconnects any socket first, launches the app through its launcher, and waits until the shell is on groupFragment with the socket connected. Because of that wait, I can drop signIn completely. The connection is up when openShell returns, so callers that use NetAloSDK right after still work. I'll replace the two private helpers with a one-line open(me, vararg taps) that calls openShell and then taps the given ids in turn. I chose that shape over keeping an id-plus-Bundle variant because it forces each test to say how a person gets somewhere.

Not every screen has a tapping route I'm sure of. Contact search is still reached with navController.navigate(R.id.action_groupFragment_to_contactSearch) on the opened shell. The add-contact dialog is still reached with R.id.add_contact_phone and the bundleOf("neUser" to null, "className" to null) arguments. Both now start from an openShell-launched app, though. addContact keeps its optional opened parameter: it navigates on the given activity, or opens a fresh one when none is passed. That collapses the current two-branch elvis into one expression. Since Bundle is no longer part of any signature, its import goes, and the shared helpers need importing instead.

The block-list test needs the most thought. Today it calls signIn(amy), sends a message to bob, blocks him, and only then calls open to reach R.id.open_block_list. With openShell that order is a trap. openShell disconnects the socket and relaunches, so calling it after the message and block would needlessly tear down the connection those calls just used. It would also build a second shell. Instead I'll open amy's shell first and run sendMessage and the block call while it is up. Then I'll tap R.id.profileFragment and then R.id.tvBlockList on the same activity. This also exercises the real path: the profile tab, then the block-list row.

One edge case is the shell being on profileFragment by the time the block list is asked for. tap must select the bottom tab and then click the row on that screen. I should check it handles a row that is off screen or not yet laid out. Another is that the search test's waitFor for the EditText still holds after a launcher-based start. It should, since navigation happens only after groupFragment is reached.

What the tests should pin down: that the block list is reachable from the profile tab and shows bob's btn_unlock entry. After unblocking, the existing assertions still need to pass. Contact search and add-contact should behave as before from a cold start. The other files also change in step: ProfileUpdateTest reaches edit-profile by tapping the profile tab and then tvName, and now expects to land back on profileFragment. CallScreensTest reaches the call log by tapping its tab instead of rewriting the graph.